The charge handler casts the result of getChildAt on denoGridView and indexLy to View in three places: the denomination grid click handling, onClickIndex, and the delayed reset that selects the first Shenzhou amount. getChildAt already returns a View, so these casts do nothing and trigger redundant-cast warnings. Remove them so the handler reads cleanly and compiles without those warnings, with no change in behaviour.

In AGaoYangChargeHandler, curView is taken from denoGridView.getChildAt(position), indexLy.getChildAt(newPosition) and denoGridView.getChildAt(shenZhouAmountIndex), each wrapped in a (View) cast. getChildAt on a ViewGroup is already declared to return View, so the cast only adds noise and sets off the compiler's redundant-cast warning. Removing it changes nothing at runtime. A null child, for example a position that is not currently laid out, would still reach findViewById and fail there exactly as it does now. That is a separate issue and not part of this cleanup.

I keep the (TextView) casts on findViewById. Those narrow from View, and whether they can go depends on how UiUtils.getId and the findViewById signature in use interact with generics, so they stay. The same kind of cleanup belongs in the other files: the View cast in PhoneRegAccount, the int cast on Integer.parseInt in ASZFChargeHandler, and the Integer cast in StringUtil. There is nothing behavioural to test, so a clean build with the redundant-cast warnings gone is the check.